CameraActivity no longer lines up with the code around it. It still calls a loading method and a photo type on RecentPhotoStore that do not match the store's current API. It also imports CameraConfig from a package the class no longer lives in. On top of that, the callback classes for CameraActivity have no way to read or update the activity state they depend on, such as the selected position, the camera layout, the last-picture view, the last photo path, the pending filter and the recording flag. The activity needs to build again against the current store and config. It should show the newest photo as before, and its callbacks need to work.

When the activity starts, it checks whether RecentPhotoStore has any photos. If it does, it takes the first entry's path as lastPhotoPath and loads that same path, circle-cropped, into lastPicView with Glide. If the store is empty, the placeholder and the layout image stay as they are. The calls it makes are RecentPhotoStore.load and a cast to RecentPhotoStore.PhotoItem. The store actually exposes getRecentPhotos, which returns a raw List of RecentPhoto, newest first by last-modified time, and an empty list when the folder is missing. CameraActivity1 is moving to that same pair of names, and CapturePhotoCallback, which already calls getRecentPhotos, is moving to RecentPhoto, so I align this class with them too.

I rename the calls and the cast and leave the logic alone. The size check still guards the get(0) calls, so an empty or missing folder keeps the current fallback. Each call rescans the folder, so fetching the list once would be tidier. I keep the three calls for now so that the behaviour stays identical. The CameraConfig import moves to app.beauty.camera.ads to match where the class now lives, as CameraActivity1 also does.

For the callbacks, CameraActivity1 already gives its listeners static helpers that take the activity, such as getCameraLayout, getLastPicView and setFirstFilterImage. I follow that pattern here rather than inventing a second one. I add getters for selectedPosition, filterAdapter, cameraLayout, lastPicView, lastPhotoPath and pendingFilter, plus setters for lastPhotoPath and canRecord. Each setter returns the value it was given, so it can be used inside an expression. ShutterClickListener relies on setCanRecord(cameraActivity, false) to block further presses until the start or stop callback sets the flag again. The other callbacks under app.beauty.callbacks, and anything still importing the old CameraConfig package, probably need a look to confirm they compile against these names.

A test should cover three cases. With the photo folder missing or empty, lastPhotoPath keeps its placeholder. With a few images present, it equals the path of the most recently modified one. The setters should update the field and return their argument. After setCanRecord(activity, false), a shutter press outside photo mode should be ignored.